On Linux, the SMB server's own client shows up with an empty machine name. Its tasks, its listing in the console and its per-machine results are all keyed by "". The machine should instead carry this host's name, as a Windows machine carries its computer name.

In ToolsForLinux, getRegData returns "" for every key. A lookup of the Windows computer name (the ComputerName value under system\currentcontrolset\control\computername\computername) therefore gives an empty string on Linux. That empty string probably ends up as the machine name, which is why machine tasks are keyed by "". Rather than making every caller aware of the OS, I answer that one registry query inside getRegData with InetAddress.getLocalHost().getHostName(). I compare the key and value case-insensitively, as Windows does. Every other query still returns "". If the host name cannot be resolved, I wrap the UnknownHostException in a CBlewUpException, which the method already declares, so the failure is not hidden.

The tests that looked up getMachineTask("") or selected "" in the console now have to use the real name. They can use UcSdk's getThisMachineName() or the host name upper-cased, since the console seems to show it in upper case. The tests should pin down that the server's machine is listed and its tasks are found under that name.